When a database object command fails partway through, for example with a creation failure after a backup session has been obtained, or when credential validation hits an exception after the current user has been fetched, those resources are never released. Each such failure leaks a session or a user handle. Failed operations should clean up whatever they acquired so repeated failures do not pile up open resources.

In the command handler, the backup session comes from VtorBackupSession.getSessionForBackup inside the try block and is declared there as a local. When a VtoCreationFailureException is caught, the handler only shows an alert. The session cannot even be reached from the catch block, so it stays open. The credential validation method has the same shape: it fetches the User from the user manager inside its try, and on any Exception it traces, alerts and returns null without releasing the user. To fix both, I'll hoist the declarations above the try and initialise them to null. Then the catch blocks can see them. In the command handler's catch I'll call the existing closeSession(null, backupSession). In validatePreferredCredential I'll call user.release() when user is non-null.

I'm cleaning up in the catch rather than in a finally because the success path probably hands the session or user on to later work. Releasing unconditionally would break that. The null case matters in both places. The exception can be thrown before the session or user is obtained, so the user release needs its null guard. I still need to check that closeSession tolerates a null session. A test should force each exception after acquisition and check that the session is closed and the user released, and it should check that an exception thrown before acquisition does not fail inside the cleanup.